After a successful mirror photo upload, the success dialog is shown and then closed about two seconds later, after which the result is set and the screen finishes. If the user leaves or the activity is destroyed within that delay, this can crash or act on a dead activity. The delayed close should be safe in both cases.

At present, once the upload succeeds, the code calls showUploadSuccDialog() and posts a Runnable to a fresh anonymous Handler with a 2000 ms delay. That Runnable calls hideUploadSuccDialog(), builds the result Intent and finishes. Nothing cancels it. So if the activity goes to the background or is destroyed before the delay ends, the Runnable still fires. It then tries to dismiss a dialog fragment after onSaveInstanceState, which probably throws an IllegalStateException, and it also touches a finished activity. The anonymous Runnable also holds the activity alive until the message runs.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That covers destruction. For the case where state is already saved but the activity is still alive, I'll call dismissAllowingStateLoss on mSuccUploadDialog directly instead of hideUploadSuccDialog, with a null check. A test should destroy the activity during the delay and check that nothing runs, and should also background the app during the delay and check that there is no crash.